The day-difference calculation in DateUtils is wrong whenever the two dates are more than one calendar year apart. It handles the partial start and end years but ignores every full year in between, so dates several years apart report far too few days. The result should be the true day count across any span of years, including leap years.

Right now the method compares cYear with tYear and, when they differ, adds the remainder of one year (getActualMaximum of DAY_OF_YEAR minus that year's day) to the day-of-year of the other. That is exact when the years are adjacent, which the existing comment's example assumes. When they are two or more apart, every full year strictly between them is silently dropped. The backward branch, where the current year is before the target year, has the same gap but with the opposite sign.

I'll add a small private helper that takes the earlier Calendar and the later year. It clones the calendar so the caller's object is untouched, then walks forward year by year, summing getActualMaximum(DAY_OF_YEAR) for each year after the earlier one and strictly below the later one. Because it asks the calendar for each year's length instead of assuming 365, leap years are handled. Before stepping, the clone has to be set to day 1. Otherwise a start on day 366 of a leap year could roll over when moved into a shorter year. The forward branch adds this sum and the backward branch subtracts it. Adjacent years still give zero extra, so the current results there stay the same. Tests should cover adjacent years, gaps of several years that include a leap year, a start on December 31 of a leap year, and both directions.